When a script assigns a non-Boolean value to an option element's disabled, defaultSelected or selected property (for example `option.selected = 1`, or a string), it throws a ClassCastException. These properties should accept any value and coerce it to true or false, the way scripts expect browser DOM properties to behave.

In the option element's property setter, the branches for disabled, defaultSelected and selected cast the incoming value straight to Boolean and call booleanValue(). Scripts often pass numbers, strings, null or undefined; null makes booleanValue() throw NullPointerException, and the others make the cast throw ClassCastException. I want JavaScript truthiness instead, so 0, "", null and undefined become false, and most other values become true. Rhino's Context.toBoolean already applies those rules, so I'll use it. A hand-written instanceof check that only added Number would miss strings and the other cases. The other branches keep their current conversions.

The input element setter has the same casts on checked, defaultChecked, disabled and readOnly, and those move to Context.toBoolean as well, with the import added there. Tests should assign 1, 0, "x", "", null and real Booleans to each of the three properties and check the results, and confirm that nothing throws.